The face-verification success check compares the response code against a bare 1002 literal. The success code should come from the project's shared API success definition instead. Then this check stays consistent with other success checks, and its intent is clear without the comment.

In ActivateTokenFaceRecognitionViewModel, when the response is a SuccessResponse, I cast its data to VerifyPersonVuResponseEntity. I then set successProcess to true only if getCode() equals 1002 and the parsed confidence times 100 is at least 60.0. The hard-coded 1002 is the only issue here. It duplicates a value that ApiUtils.LOGIN_OPERATION_OK probably already represents, and if that shared value ever changes, this comparison would silently drift. I need to confirm that ApiUtils.LOGIN_OPERATION_OK really equals 1002 and is an int-compatible constant, so == keeps working. I also need to check that ApiUtils is imported in this file.

I'm leaving the 60% confidence threshold and the Double.parseDouble handling exactly as they are. This change only swaps the code constant, so the behavior of the condition should not change. A test should check three cases. A 1002 code with confidence "0.6" still succeeds. A different code fails. Confidence below 0.6 still fails.